The parameter of KeyboardUtil.closeKeyboard is named `m`, which says nothing about what it is. Together with other unclear names across the app, this makes the code harder to read. It should get a descriptive name, with no change in behavior.

Right now closeKeyboard takes an Activity called `m`. It checks that getCurrentFocus is non-null, fetches the InputMethodManager, checks focus again, and hides the soft input with HIDE_NOT_ALWAYS using the focused view's window token. A one-letter name forces readers to look at the signature to know what it is. Renaming it to `activity` matches the declared type. It is part of a wider naming cleanup, such as `sufix` to `currencyFirst` and `uri` to `packageName` in Utility.

This is a pure rename inside the method body, so callers are untouched. Java call sites don't use parameter names. I'm deliberately not folding the redundant inner null check or rethinking the HIDE_NOT_ALWAYS flag here, so that the change stays behavior-neutral. Nothing new needs testing beyond making sure it compiles and existing keyboard-closing still works.